The callback router still uses old presenter member names: `presenter.accountsCache` after a successful payment and `presenter.service` for the MyAdvance redirect call. Other files have moved to clearer names, so this router must use the same names to stay consistent and keep working.

Today, on a successful payment the router calls `presenter.accountsCache.invalidate()`. Then it copies the confirmation number onto the payment, emits it on `paymentSubject` and sends false to `showErrorSubject`. For the MyAdvance redirect it builds a `MyAdvanceRedirectRequest` from the account index as a string and calls `getMyAdvanceRedirectUrl` on `presenter.service`. The result is wrapped in `RequestUtils.withSession`. Other callbacks now refresh accounts by pushing `true` into `accountsLoader.requestSubject`, and the payee-list presenter gets its API as `olbApiService`. This router is out of step with them.

So I switch the refresh to `presenter.accountsLoader.requestSubject.onNext(true)` and the service to `presenter.olbApiService`. The call order stays as it is: the refresh is requested before the payment is published, which the comment relies on. I should check that every presenter type reaching these branches exposes both members. A test should confirm that the refresh request comes before the `paymentSubject` emission, and that the redirect still goes through the session wrapper.